Replays record players, the dragon, items and projectiles, but ordinary mobs near the recorded player never appear. A zombie or piglin that comes into range, moves around and dies is simply missing on playback, so a reviewer watching a run cannot see what the player was fighting or fleeing. Mobs in range should be recorded with their type, position and rotation, and should spawn in the replay. The timeline type test must cover the new record so its byte round-trip stays correct.

TimeLineTypeTest holds a list of sample timelines, one per record kind, built through each factory: entity damage, item entity, a projectile built from an arrow, piglin barter, dragon health and phase, and others. It probably round-trips each through toBytes and getFromBytes and checks the type id. The enum is gaining LIVING_ENTITY at id 30. If the test iterates over every TimeLineType, it will probably fail on a missing sample until one is added. Either way, an untested serializer is risky here, because the layout packs the entity type raw id into an i16 along with yaw, pitch and three f32 coordinates.

I will build the sample with getFromEntity on a real mob and not with the bare builder. That way the test also exercises the path the recorder mixin uses: world from dimension, the replay id through ReplayEntityIdentity, the registry raw id, and the float position. The test already has an arrow whose world it can reuse, so class_1299.field_6099.method_5883(arrow.field_6002) creates a mob in that world without extra setup. The import for LivingEntityTimeLine goes next to the other entity timeline imports.

The round trip has to preserve the world byte, the entity id, the yaw and pitch shorts, the type id and the coordinates exactly. getFromBytes reads them in that order, so a field order mismatch between toBytes and getFromBytes would show up here. The replay id comes from the mixin's entity identity, so the created mob needs one assigned. That probably happens on construction, but I still need to check.